In the exam model, some names say nothing about what they mean. getTestResult takes parameters called ma and id. A no-argument method called getCancelCollection actually fetches the user's wrong-exercises list. Rename them so each name says what it carries or does, because today readers and callers are misled.

Right now getTestResult(ma, id, doneTime, type) puts ma under exercisesMap and id under examId. The names only make sense once you see the map keys. Its Javadoc even has to say "ma must already be one string." getCancelCollection() requests exercises/userWrongExercisesList.json for the current user and subject. It has nothing to do with cancelling a collection. Its doc also calls it "this overload," which describes nothing useful. I'll rename the parameters to exercisesMap and examId so they match the keys they're sent under. I'll rename the method to getUserWrongExercisesList so it matches its endpoint, and trim the doc to say what the method requests.

The parameter names change nothing at runtime, and the map keys stay exactly as they are. The method rename does break callers. The presenter's WRONG-mode setup calls modelBase.getCancelCollection() and needs to switch to the new name. Any other callers still need a look. I'm doing the same kind of naming cleanup in nearby presenters and models as well. There is no behaviour to test beyond compiling. A quick check that the wrong-exercises screen still loads its list is enough.